The informed consent finish screen still uses meaningless parameter names such as `obj`, `i` and `i2` in its callbacks, so it is hard to tell which value is the request code and which is the result code. The names should say what each value means, and behaviour should not change.

In `InformedConsentFinishView`, the `onSuccess` callback takes an `ApiResponse<Boolean>` named `obj` and passes it on to `handleResponse` with a raw cast. `onHostActivityResult` takes `int i, int i2, Intent intent` and returns false unless `i` is 12001 and `i2` is -1. Judging by its position and by that check, `i` is the request code and `i2` is the result code. I rename them `requestCode` and `resultCode`, and I rename `obj` to `apiResponse`, which matches the naming already used elsewhere. The names now say what the existing comment says.

This is a rename only. The 12001 and -1 literals stay, as do the raw cast and the early return, so that nothing in the behaviour moves. The neighbouring consent views get the same kind of cleanup for their scroll listeners and loader parameters. Since no logic changes, there is no new behaviour to test. The check is that the screen still builds and that a result with request code 12001 and result code -1 is handled exactly as before.